In the swipe-refresh list, the pull-to-refresh spinner shows all the time, even after loading has finished. When nothing has loaded, the list also adds its own empty placeholder item. The spinner should show only during a refresh, with no stray placeholder in the list.

`PullToRefreshBox` is given `isRefreshing = true` as a constant, so the indicator never goes away. The composable already reads `items.loadState.refresh` into `refreshState` once per composition, and the empty view depends on it. So the natural fix is to drive `isRefreshing` from `refreshState is LoadState.Loading`. That way the spinner and the empty view follow the same refresh state instead of separate logic. The `onRefresh` lambda is still empty, so pulling does not start a reload yet. That probably needs a follow-up that calls something like `items.refresh()`.

In the footer, when `append` is `NotLoading`, a `NullBox(id, title)` item is added whenever `itemCount <= 0`. That is exactly the empty case, so this item can appear next to the empty view chosen above by `itemCount == 0 && refreshState is LoadState.NotLoading`. I am adding `items.itemCount > 0` to the outer condition and rewriting the comment to match. This leaves the inner `<= 0` check unreachable, so `NullBox` is no longer added there. That inner check is dead now and is worth tidying up. The `Loading` and `Error` footer branches stay as they are. Tests should check that the indicator appears only while refresh is `Loading`. They should also check that an empty result that finished loading shows the empty view without an extra `NullBox` list item.